In Configurar Análises, the "Laudos Padrões" node of an analysis does not reflect the default report templates actually linked to it. Any template created for that analysis already appears there, even if it was never included. Including the same template twice should leave a single entry, and excluding it should remove both the node and the stored link. In addition, choosing "Usuário logado : assinatura" on an image parameter of a form should store the signature placeholder in that form's parameters. This feature should be fixed and covered by an automated UI test.

Today `Analise.carregaLaudoModelos` loads the templates from `view_laudomodelo_elleren?analise=eq.<id>`. It matches on the template's own `analise` column, not on the `laudomodelo_elleren_analise` link table that records which templates are defaults. So any template created for the analysis shows up under "Laudos Padrões" without ever being included. I am changing the loader to read the link table in id order and fetch each template by id. `Laudomodelo_elleren` has no `equals`/`hashCode`, which probably lets the screen add a second copy of an already-listed template or fail to remove a freshly loaded one. Identity by id fixes that. In `FrmConfigurarAnalises` the signature branch checks for `parametro_texto_` nodes. A signature is an image, so it should act on `parametro_imagem_` parameters, and I switch the prefix.

The test should pin each of these points. I insert two templates ("Modelo A …", "Modelo B …") whose `analise` column points to the analysis, plus an `analise_formularios` row with `parametro_imagem_1` empty. Then I open the screen and assert that "Laudos Padrões" starts with no children. That catches the old loader. Next I include Modelo A twice through `menuIncluirLaudoPadrao`, choosing it in the picker each time. The node must settle at one child and the link table must hold exactly one row for the analysis. After that, I select the child, run `menuExcluirLaudoPadrao` and confirm the prompt. The node must go back to zero children and the link rows to zero.

Finally, I select the node whose text starts with `parametro_imagem_1` and run `menuUsuarioLogadoAssinatura`. I wait until the stored `parametros_json` equals `{"parametro_imagem_1":"{user_signature}"}` exactly. The DB read inside the wait can throw, so the predicate swallows that and keeps polling. Since Modelo B is never included, the one-row count also checks that Modelo B does not get linked.